Our comparators and disposables rely on a home-grown `app.util2.Comparisons` helper that mixes value comparison with fatal-error handling. I want these call sites on the standard Kotlin and RxJava equivalents so that catch-all utility can eventually go away, with every sort order unchanged.

`PriorityComparator` switches on `kind`. In case 0 it compares `StoryUiModel.showFirst` with the arguments swapped, so `true` sorts before `false`. The default case sorts `MerchantTypeDto` priorities in ascending order. Both cases call `Comparisons.compareValues`. Kotlin's `ComparisonsKt.compareValues` has the same two-argument shape: it puts nulls first and otherwise uses `compareTo`. That makes it a drop-in replacement here, and it is better than writing inline `compareTo` calls, which would break on a null boxed priority. I still need to check whether the old helper ordered nulls the same way.

Other comparators call `Comparisons.compare`, and those also move to `compareValues`. The `throwIfFatal` calls in the disposables go to RxJava's `Exceptions`. Before the old class is deleted, I have to find any remaining imports of it. Tests should pin three things: `showFirst=true` sorts first, merchant priorities sort ascending, and equal values return 0.